Some comments in AppSettings refer to names that no longer exist. The order-table comment names arrays that aren't declared here, and the colorMapC alias comment points at an unknown array. They should name the actual fields so readers aren't misled about which tables mark unmapped slots or share storage.

The Javadoc above altOrder says -1 marks unmapped positions in ORDER_2_LINE and orderQueryPairFanjie. The comment above colorMapC says it shares its array object with colorTypeZ. The declaration right below that comment is colorMapC = colorMapB, so the alias is colorMapB, and colorTypeZ is a stale name. For the order tables, the arrays that actually use -1 for unmapped slots are partialOrder and reverseMap, so the comment should name those. I'll confirm both exist in this class with -1 entries, since their declarations sit outside the part I'm editing.

This is only a comment fix. No values, types or aliasing change, so there is no behaviour to test. I'll leave the Chinese "线序映射表" comment and the array contents as they are. The same kind of stale-name cleanup is happening in CommonUtils (Holder) and JaldaRiaFragment (showIdeal100not1000), so this file gets the same treatment. A quick grep to confirm that no other comment still mentions the old names would be worthwhile.